Every place that turns a stored stencil or limiter into its enum element still needs an explicit downcast to the concrete enum type. These casts are noisy and unchecked. We want the enum-typed getters and int setters to read cleanly, with the compiler checking the types, and no change in behaviour.

Today BeamDataMapper's stencil getter calls SerializableEnum.Utils.getElement(BeamDataLocationOption.class, ...) and casts the result to BeamDataLocationOption. Its int setter does the same before it hands the element to the enum setter, so updateAfterSetSourceStencil also runs. The same cast pattern shows up in BeamTargetSpecification, MapperTargetSpecification and VolumeTargetSpecification, both around getElement and around getEnum. The casts are needed probably because those helpers return a broad type and not the type of the class argument. Once the helpers return the type tied to the Class they are given, every cast becomes redundant.

So I take out the casts at each call site and leave the arguments and control flow as they are. getSourceStencil and the int-to-enum lookup behave the same. An out-of-range int should act as it did before, and I should check what getElement does in that case. Other callers of these helpers in files I haven't touched still need a look, since some may depend on the old return type. A test should check that setting a stencil by int gives the matching enum element back from the getter, and that the code compiles without warnings.